When a post report succeeds, the share utility notifies the UI handler with a bare number, 3003. The same pattern runs across the app, so the message ids are hard to read and easy to get wrong. This call should use the shared named message code instead, without changing behaviour.

In ShareUtils, the onSuccess callback for the report request gets the UIHandler from the ServiceLocator and calls postCallback(3003). Nothing at the call site says what 3003 means. Whichever listener registers for it has to match the same literal, so a typo or renumbering would silently break delivery. Other call sites are moving to constants in CommonMessageCode and HandlerCode at the same time. I want this one to use CommonMessageCode.MESSAGE_COMMON_POST_REPORT, which I would expect to be the report message. I would rather reuse that shared class than add a local constant in ShareUtils, because the listeners and senders should share one definition.

The main risk is the constant's value. I still need to confirm that MESSAGE_COMMON_POST_REPORT equals 3003, and that the handler registered for report completion uses the same constant or value. Otherwise the post never reaches its receiver. Only the import and the argument change here, and the single-argument postCallback overload stays as it is. A check should pin down that the constant's value is 3003. Ideally it should also confirm that a successful report still triggers the registered callback.